The state model's accessor names no longer say what they do, and that makes the service code misleading. The light switch is set through a "boost" call, the connection state is read with getProfileLevel while setProfileLevel writes the blink mode, master mute is stored with setBtConnected, and the scanning flag goes through setFilterDirty. Anyone reading the connect, light, volume or scan handling has to trace each call to find out what it really touches. The accessors should be named after the light, colour, blink, RGB, connection, mute, scanning, pipeline and output-level values they handle. Behaviour must not change.

The service's handlers all write into dspState and then post an event, but the names on both sides tell a different story from the payloads. The light-mode switch uses cases 0 to 4 and a default. It turns the light off with setBoostOn(false) and postBoost. It chooses colour mode with setEqOn and postLoudness, and clears blinking with setProfileLevel((byte) 0) and postProfileType. The model's postLoudness builds an RgbColorModeEvent, postBoost a BoolFlagEvent and postProfileType a ProfileEvent. So the events are about the light, while the method names still describe an audio EQ.

The worst case is the connection state. broadcastConnectState stores it with setSelectedProfile and tests it with getProfileLevel() == 2. The model's getProfileLevel returns mProfileID, but setProfileLevel writes the blink value, which isBlinkOn and postProfileType read as mProfileLevel. The two names look like a getter and setter pair, yet they reach different fields. That is the kind of thing that leads someone to "fix" the wrong value. receiveVolumes has the same problem in a smaller way: it stores master mute with setBtConnected and posts it with postDirty. setScanning goes through setFilterDirty and postBtConnected, and that post really sends a ScanStateEvent.

I will rename the accessors to match their payloads. The connection state gets setConnectState and getConnectState. The light gets setLightOn and postLightSwitch, colour gets setColorMode, setColorRandom and postColorMode, blink gets setBlinkMode and postBlinkMode, and the colour values get setRgb and postRgb. Mute gets setMasterMute, applyMasterMute and postMasterMute, and scanning gets setScanning and postScanState. The pipeline gets setPipeline and postPipeline, and the output level gets setOutputLevel and setOutputLevelMax. The private fields such as mBoostOn, mProfileID and mGainLevel_A keep their unclear names for now. Renaming them as well would touch every line of the model and make it much harder to confirm that nothing changed. The public names are what callers read, so those matter most.

Every call keeps its argument, its order and its event type. The (byte) 1 link mode passed to setRgb stays, and so does the order in applyLightState, where the blink mode is posted before colour mode and random are set. The dirtyMask bit-2 branches keep their apply-then-post order. The early return in broadcastConnectState for state 2 still depends on the same stored byte. At the handshake, broadcastTryState still receives that byte. isBlinkOn still treats any signed byte value of 0 or below as off.

The rename reaches well past this class. ViewCmdExecutor reads the connection state in several places, comparing it against 3, and passes isEqDirty, now isMasterMute, into requestVolChange. It also stages light values through setEqDirty, setFilterParams and related calls, which need matching new names. DeviceListTestBase and MenuPagesTest call getProfileLevel on dspManager. Other callers of the old names probably exist elsewhere, so I will search for each old identifier before removing it. Any setter I now call on the model, such as setScanning, setLightOn or setPipeline, has to exist there under exactly that name. The service also has its own setScanning, so I need to make sure the model call is the one that gets resolved.

Because the rename should change no behaviour, the tests should lock that down rather than test the names. The menu test should still show getConnectState at 3 with the expected device address after the simulated connect, and 0 after disconnect. I would also like a check that each light-mode case posts the same BoolFlagEvent, RgbColorModeEvent and ProfileEvent values it did before. receiveVolumes should still post the mute flag it was given.